The audio cache service's tests leave two behaviours unchecked. First, a download can start while one cache file is selected and finish after another file has been selected. The finished item should be written into the file that was current when the download began, not the new one. The play intent passed with the download should still be started. Second, with no active network, asking for a download should fail at once, start no service and leave the item out of the cache. Both should be pinned by tests. The existing merge test should also explain its steps.

The existing tests already cover a saved cache loading in a fresh service, a station's old per-station file being merged in and deleted, and a download that fires its pending play intent when it finishes. The merge test works, but its setup is hard to follow. It builds two files, selects one the way the screens do, then requests a load of the old station file. I want short comments on each phase so the reader can see why the station file is saved first and why b must be absent before the merge.

The first gap is a race around selecting files. cache.download runs asynchronously through the updater service. If the UI calls cache.selectFile for another file before the download ends, the result must go to the file that was active when the request was made. It must not land in the newly selected one. The production code probably already handles this, since no other code is changing. My test selects "audio_cache.dat" and waits for the ERROR broadcast, because the file does not exist yet. It then starts a download with a PendingIntent to AudioService's PLAY action and immediately selects "other_cache.dat". It waits for both the DOWNLOADED broadcast and for AudioCacheUpdater to stop itself, so the file write has finished before it reads. Then it checks three things. The item is not present in the live cache, which is now the other file. AudioCacheMap.read on "audio_cache.dat" reports it in cache. The first other started service has the PLAY action.

The cache registration is probably static state shared across tests. Leaving "other_cache.dat" registered could leak into later tests, so the test calls AudioCacheService.registerCache("other_cache.dat", null) at the end to unregister it. That cleanup sits at the end of the test body rather than in a finally block. That matches how the rest of the class is written, but it means a failed assertion would skip it. That may be worth a look later.

The second gap is the no-network path. I set the shadow ConnectivityManager's active network info to null, then call download. The test expects three things: download returns false, the app's shadow has no next started service, and the uri is not present in the cache. This fixes the contract that the check happens up front and synchronously. It also means no updater is started only to fail later. I need a static import of assertNull for the started-service check.